The application object's accessors have misleading names. getHistoryStore returns a DownloadQueueCache, getTaskConfigSet returns a TaskMarkFactory, and other accessors are named in the same way. Callers should use accessors named for the types they return, so that reading code tells you what each accessor hands back.

PopVideoSiteAdapter reads its site list through VideoApplication.getHistoryStore().getTaskItems(browser.taskMark), once in getSite and once in getCount. Both calls reread the list on every invocation. The object returned is the DownloadQueueCache, which also holds the downloading and waiting lists and the favourite sites, so "history store" describes it poorly. I am renaming the accessor to getDownloadQueueCache. I could add an alias and keep the old name, but two names for one object would keep the confusion going, so every caller moves to the new name.

In this adapter the only change is the accessor name. The cast to VideoSiteItem, the task mark lookup and the per-call rereading stay as they are. The same rename reaches the other adapters, the result handlers, FavoriteSitePresenter, AddFavorSiteClickListener and FavoritesTest, along with the sibling renames to getTaskMarkFactory, getStartInfoPrefs and getVideoDownloadDao. The build has to compile with no remaining references to the old names, and the existing favourites tests should pass unchanged in behaviour.